In the body-reshaping effects, the array returned by getBodyPointsAt is held in variables named "mask" or "faceMask", and the comments call it a mask. This misleads readers about what the data is. It should be named and described as body points, consistently across the effects.

In SlimEffect, the result of getBodyPointsAt(timeUs) goes into a local called mask. Element 0 holds the target count and the rest are points. The count is truncated to faceCount, and the remaining floats are copied into faces. Nothing here is a mask; the name only confuses the next reader, especially next to getFaceContours. I'm renaming the local to bodyPoints and rewording the comment to "missing body points". I'm keeping the faces and faceCount names, because they feed applySlim's parameters and renaming those would reach past this method. Behaviour must not change: the same null check, the same bodyPoints[0] > 0 condition, the same int truncation, and the same copy of length - 1 values.

I'm doing the same rename in BellyEffect, BreastNeckDrawer and BodyMagicFilter. In BodyMagicFilter, pureBodyPosePts actually holds face contours, so I'll call it faceContours. Since this is purely a rename, existing tests should still pass unchanged. The thing to pin down is that a null or zero-count array still leaves faces null and faceCount 0.